The keyboard-shortcut parameter code still casts values taken from its lookup tables, even though those tables already carry their element types. The casts are noise, draw redundant-cast warnings, and hide what the generic types already guarantee. Clean them up so the code reads clearly and compiles without the warnings, with no change in behaviour.

In getKeyStrings, getKeyStringByKeyStroke and getKeyStrokeByKeyString, values come out of keyStrokeTable and keyStringTable and are cast to String, String[] or KeyStroke. The tables are probably declared with generic types now: key strings mapped to KeyStroke in one, the reverse in the other. I should confirm the declarations before relying on that. If so, keySet().toArray(new String[0]) already returns String[], and each get already returns the right type, so the casts do nothing at run time. The only thing to do is drop them. Keeping them, or suppressing the warnings, would leave the noise in place.

This is part of a wider pass over code that already uses generics. The same cleanup applies to the child-resource list lookups, the resource researcher, the collection filter constructor and the file manager. Nothing needs changing elsewhere, because the return types stay the same. A test should check that getKeyStrings still sorts by modifier and then by key code, and that the lookups in both directions return the same values as before, including null for a missing key.